Two methods on the GameObject interface have names that do not match what they do. The one called when something is struck, with attacker type, state, damage and side, is named setAnimationFrame. The one that stores an object's screen position and reports whether it is visible is named checkCollision. Readers of GameCanvas, Enemy, Hero, Actor and the tests are misled by these names. Callers should see names that say what happens. The behavior must stay the same, and all implementers and tests must keep compiling.

Today GameObject declares setAnimationFrame(byte, byte, int[], boolean), but no implementer uses it for animation. Enemy's version drops out when the enemy is dead, paused or has no hp, and otherwise subtracts damage. Hero's version returns early when trapActive is set. SceneObject's and FloatingSprite's versions are empty. Every caller passes an attacker's type and state, a one-element damage array and a side flag. The second method, checkCollision(int, int), already has a comment saying it places the object at a screen position and reports visibility. The implementations store the screen position and compute whether the object is visible. GameCanvas.place calls it for every object each frame. Nothing about either method is about animation frames or collision.

I'll rename the two methods to onHit and placeOnScreen. I considered keeping the old names with better comments, but every call site in GameCanvas, Enemy and Actor would still read wrong. A pure rename keeps the signatures, so the compiler finds every place that has to follow. I'll also align the parameter names to type, state, damage and fromRight where that is easy, and add an interface comment saying damage[0] carries the amount. Enemy's parameter stays fromLeft for now. It probably needs a later look to check which side it really means.

The rename must reach the interface, Hero, Enemy, Actor, SceneObject, FloatingSprite, the three GameCanvas call sites, and the test class. The tests call the hit method on Enemy and Hero, and call the placement method on a SceneObject whose image is missing. Their assertions stay the same. A lethal hit still leads to game over, a hit while the trap is active still leaves hp unchanged, and a missing image still reports not visible. Those cases pin down that only the names changed.